Many of our screens and dialogs still cast every findViewById result to the view type, such as EditInputLayout, CheckBox, TextView, Button or LinearLayout, when assigning it to a field. These casts are redundant noise, and lint flags them as redundant. I want the view lookups cleaned up across the app, starting with the family application screen, so the binding code is shorter and easier to read, with no change in behaviour.

In the view setup of ApplyFamilyActivity, each field (personalNameLayout, familyNumLayout, familyIdLayout, agreeCheckBox, agreeTextView, submitButton, rootLayout) gets an explicit cast on the findViewById result. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. Removing them does not change what runs: the generic method still casts on assignment. A mismatched layout type would still fail at that line, as it does now.

I apply the same cleanup in the sibling activities and dialogs: ApplyLiveActivity, AppealProcessActivity, FamilyMgrEditPop and MobileJiFenDialog. One edge case is a lookup whose result is not assigned directly to a typed variable, for example one written inline as a method argument. There the target type may not be inferable, so I leave any cast that is still needed. The build compiling is the main check. A quick manual pass through the family application form, confirming that the inputs, checkbox and submit button still bind and respond, guards against a mistyped field.